The log export and the QSO action panel both read from BoundedQueue, but it does not expose the data under the names they expect. The export needs the retained records, and the panel needs a dispatch decision's kind, message and delay. Without these, neither can use the object.

BoundedQueue currently holds `queue`, `offset`, `limit` and `capacity`. The default constructor builds an `ArrayDeque`. The four-argument constructor stores `source`, `startTime` and `age` in `queue`, `offset` and `limit`. The export wants the records under one name, and the panel reads a four-argument instance as a dispatch decision with a kind, a message and a delay. I add final fields that alias existing state rather than rename anything, because other code probably still reads `queue`, `offset` and `limit`.

In the four-argument form, `logRecords` and `message` both point at `source`, `kind` takes `initialCapacity`, and `delay` takes `startTime`. The default constructor has no decision to carry, so it uses kind 0, a null message and a zero delay, with `logRecords` pointing at the new deque. One edge case is that `offset` stays mutable while `delay` is final, so `delay` keeps the starting value even if `offset` changes later. Tests should pin down five things. `logRecords` and `message` must be the same reference as `source`. `kind` must equal `initialCapacity` and `delay` must equal `startTime`. In the default case, `logRecords` must be the same deque as `queue`.